When some clean-check photos fail to upload, the clean check screen shows a toast such as "成功上传1张，失败1张" but then keeps going. It saves the monitor attachments anyway, with the failed photo's missing url among them, and closes the screen. The inspector loses the chance to retry, and the record is stored incomplete. A partial upload failure should instead leave the screen open and save nothing, so the user can submit again. Once every photo uploads, submitting should save and close as it does now.

In CleanCheckActivity's upload callback, when the upload results include empty urls, the else branch only shows the "成功上传…张，失败…张" toast and then falls through. The code goes on to build subModelsList, one entry per monitor item that got at least one returned model, and the comment there even says failed uploads still add their null url. So a partial failure goes on to save with a hole in it. Because of the fall-through, the screen probably goes on to finish as it does on success.

The fix that fits is to stop right after that toast: dismiss the loading dialog and return, so nothing is built or sent and the activity stays open for another submit. I don't want to filter out the null urls and save the rest. That would quietly drop a required photo, which the earlier "必传项目…图片数量不对" check is meant to prevent. Once the early return exists, the comment on the list-building loop needs rewording, since every returned model has a url by that point. Dismissing the loading dialog matters. Without it the spinner would block the retry.

For the test in InnerCleanCheckTest I'll make shoot return the photo's file path. After the fifth slot is shot, the test deletes that file so its upload fails and submits. It then waits for the toast "成功上传1张，失败1张", asserts the activity is not finishing, and asserts that backend.db has no "monitorAttach" entry. It then rewrites the photo with writePhoto, submits again, and expects the screen to finish as before. That pins down both the no-save-on-failure rule and the fact that a retry still works.